The album load handler on the home page still calls its image loader, its callback interface and its dp-to-pixel helper through short names like h.h.a.l_2, f.d.a.a.c.d0 and f.f.a.b.f(...).r(...).x(...).H(...). Nobody can tell what they do, and they do not fit the library APIs used elsewhere in the project. The handler should use the real, readable Glide, Kotlin and project helper APIs. It must keep exactly the same behaviour: the avatar first, then 45 dp thumbnails with a 10 dp margin, cropped with 5 dp rounded corners.

Right now HomeAlbumLoadHandler implements an interface called h.h.a.l_2, so it can be handed over as a load-success callback. When it runs, it hides loading and error, rebuilds photoUrls with the avatar first and notifies photoAdapter. It then works out dotSize and margin through f.d.a.a.c.d0(activity, 45) and d0(activity, 10) and adds one ImageView per URL. The first entry gets the gender-based default avatar drawable. Every other entry goes through the f.f.a.b.f(activity).r(url).x(i_2, w(d0(activity, 5))).H(dot) chain. Going by how x, i_2, w and H are being renamed in GlideImageEngine, that chain is Glide: with, load, transform with CenterCrop and RoundedCorners, then into. The d0 helper is the dp conversion that HomePageActivity now gets from app.request.RequestHelper, so I switch to RequestHelper.dp2px. The interface becomes kotlin.jvm.functions.Function1, since the callback is probably invoked from Kotlin as a one-argument lambda.

I use fully qualified names inline and leave the import block alone, which keeps the edit small. I keep the cast to RequestBuilder so the call chain reads the same as before. One thing I still need to confirm is that the handler's callback method has the signature Function1 expects, invoke taking an Object and returning an Object. Any caller that passes this handler also needs a look. A check should pin down several things: the number of dots equals photoUrls.size, the sizes are 45 dp and 10 dp, index 0 still shows the gender-specific default avatar, the other dots load with the 5 dp rounded crop, and each dot keeps its HomeTabClickListener.